The main screen's file lists have no way for a user to re-sort them, and the file type filter is not remembered. Each list should follow a sort order the user picks from the page menu, and the chosen set of extensions should apply to every list and survive a restart. Separately, when a copy, move or delete runs, the waiting layer with its cancel button should appear and stay until the result closes it. Once the user cancels, it should not come back for that job.

AppSettings already has a key constant for the view file sort, KEY_VIEW_FILE_SORT, but nothing in this settings section reads or writes it through a named accessor. There is also no stored value for the extension filter at all. FileListPanel is about to gain a sort entry in its popup menu that opens a sort dialog. It will also apply a text filter to its adapter when the panel is built, reading that filter from AppSettings.getExtensionFilter(). So I need small typed accessors. getViewFileSort defaults to 0, which is the position in arrViewFileSort. The extension filter is stored under a new "file_ext_filter" key as a ";"-joined string and defaults to "". setExtensionFilter turns a null into "" so that callers never persist null and "" keeps meaning "show every file".

For the file jobs, the screen needs one place to raise the waiting layer, layerDialog_Main, when a copy, move or delete starts or goes on. The message codes 5031/5061/5071 and 5033/5063/5073 mark those two moments. I put this in a static helper that takes the Activity. It returns early if the screen is null or FileCache reports the job as cancelled, so a progress update arriving after cancel cannot reopen the layer. A missing view is tolerated too. The result handler, elsewhere, still has to hide it.

Tests should pin down several things. Picking a sort changes the row order and persists. The extension filter hides non-matching files on a fresh launch. During a file job the layer is visible, and after cancel it stays gone.